When a message in a chat has been edited, its bubble gives no sign of it. Readers cannot tell the text was changed after sending. Edited messages should show a small "edited" mark next to their time, as other messengers do, so changes are visible.

Edits already reach the database as rows with msgType 'edit', and their JSON text carries the targetId of the message they change. Nothing reads that back for display, so MessageBubble only knows the message itself and has no way to tell it was edited. I plan a DAO query that selects the distinct targetId values of a chat's edit rows as a Flow. ChatScreen collects it once per chat, the same way reactions are collected, and turns it into a Set. That set is passed through messageListContent and messageItemContent, and the bubble gets an isEdited flag. One query per chat is cheaper than a lookup per message, and a set keeps the membership check cheap.

One edge case: messages that are still local have serverId 0. So I only mark a message when its serverId is above zero, to avoid a false match. Edit rows whose JSON lacks targetId probably come back as null or 0, and the guard covers those. A test should check that an edited message shows the mark, that an unedited one does not, and that a message with serverId 0 never does.